Field control in ControlShifrFields gives false errors in two cases. First, numeric fields fail when the value is shown with digit-group separators, such as ordinary or non-breaking spaces. Then "N" fields report "должно содержать только цифры" and "S" fields report "должно содержать число", even though the number is valid. Second, the candidate's name in the genitive case (surname, first name, patronymic) is checked as required where the form does not use it. It should only be required in elections of an official where a legal entity makes the nomination, as on forms 137 and 245. In self-nomination it must never be required.

Today ControlShifrFields gets the form layout with frameFunctions.GetLayout(sShifr), passing only the code. In the type check, an "N" field must match digits only and an "S" field must match an optional minus, digits and an optional fraction with a point or comma. The raw string is tested as it is. Any field whose display format adds thousand separators therefore fails, even though the user typed a correct number.

The fix for numbers is simple. Before matching, I strip whitespace and the non-breaking space U+00A0, which Java's \s does not cover. I considered changing only the regex to allow spaces inside the number. Stripping first keeps the two patterns readable and handles leading or trailing spaces the same way. The error messages stay as they are. An edge case: a value made only of spaces becomes empty and still fails the digit match, which is the right result.

The genitive name fields are textFieldFamRP, textFieldImiaRP and textFieldOtchRP. Whether they apply depends on the election, not on the form alone. I add a small lookup, IsVibOfficialByUnion, that reads VIDVIBREF and UROVPROVED from VBRS for settings.sIdVbr. It returns true only when both are "1", and false when the connection or id is null or on an SQL error. A failure is logged under a new code and does not break the check.

Placement matters. In the self-nomination branch, right after the existing bSM checks for textAreaObshOb and the other fields, I return false for the three genitive fields. In self-nomination the questionnaire does not store them, whatever the election type. After that block, for all other codes and cases, the three fields apply exactly when IsVibOfficialByUnion is true. This check has to run before the shifr-specific branches such as "331", so it wins for these field names.

GetLayout now also takes DBconn, and both calls in this class pass it. The layout may depend on the database, probably so that optional fields can be resolved the same way elsewhere. Other callers of GetLayout need a look to make sure they compile against the new signature. The new frListOutErrors calls ControlShifrFields with GetIdVib() as the id, so the settings should carry the campaign's IDVBR. I should confirm that settings.sIdVbr is actually filled on that path.

Tests should cover these cases. "1 234" and "1\u00A0234" pass an "N" field, and "-1 234,5" passes an "S" field. Letters still fail with the same messages. For the genitive fields, seed a VBRS row with VIDVIBREF=1 and UROVPROVED=1, and check that they are required when empty on a union nomination. Check that they are ignored when either flag differs, and ignored under self-nomination even on a qualifying election. Also check that a null connection or missing id leaves them not required rather than throwing.